Several app tests each need to publish a video for a member through the server, but the helper for this lives in two test classes with different signatures and different file URLs. Tests should publish videos one consistent way, from the shared test base.

Right now VideoDetailTest keeps its own FILES base address and a publish(member, type, title) that returns the new video id. MainScreenTest has a separate publish(member, title) that always posts a public video at price 0, with a fixed video_url and an empty pic_url, and it returns nothing. DrawerTest and ServerRulesTest reach into MainScreenTest.publish to seed their data. Each of these tests depends on another test class for setup, and the two helpers post different media addresses for the same kind of video.

I'll move the richer version into AppTest as a protected static method, together with the FILES constant, since every test already extends AppTest. It covers both needs. Type 1 gets price 0 and type 2 gets price 5, the addresses come from the title, and callers that don't need the id can ignore it. Then I'll delete both local copies, drop VideoDetailTest's FILES, and change the old two-argument callers to pass type 1. While I'm in MainScreenTest, grid() can use the shared fragment() lookup so I can remove the FragmentActivity import. The existing grid, paging and drawer assertions should still pass with the new URLs.